The offline sync code uses the nullable-default helpers `longOrZero` and `booleanOrFalse` as if they were properties. Those helpers are expected to be called as functions, so `OfflineSyncImpl` probably no longer compiles. Offline syncing should build and behave as before: a missing value counts as zero or false.

`OfflineSyncImpl` builds the offline sync request inside a `defer`. It passes `meApi.getSyncOfflines` the `SYNC_LIMIT` plus three last-sync times from `syncStatRepository`, one each for `OFFLINE_PLAYLIST`, `OFFLINE_TRACK` and `OFFLINE_ALBUM`. Each time is nullable and is reduced to a plain long with `longOrZero`. Later, a nullable check of whether any albums, playlists or tracks came back is collapsed with `booleanOrFalse`. Both are read with property syntax. Once the helpers are functions, that syntax no longer resolves. I want the matching call syntax rather than a local property wrapper, so this file agrees with how the helpers are defined.

The change is only syntax. A null sync time still becomes zero, and a null result still becomes false. The request parameters, the three content kinds and their order, and the `io` scheduler stay as they are. I should search the project for other property-style uses of these helpers, since they probably break the same way.

A test should pin down two things:
- With no recorded sync times, all three timestamps are sent as zero.
- With an empty or null response, the result is false.